The hot rank tab listener does not compile against HotRankView. It calls a getBinding() accessor that the view does not have, because the binding is a private lateinit property. It also stores getMoreReportInfo's nullable result in a non-null variable. The listener needs to compile again and keep its title and reporting behaviour.

HotRankTabListener reaches into HotRankView in two places. In onTitleReset it calls getBinding() and getMoreReportInfo(false). In onTitleChanged it calls getBinding().titleView. In HotRankView, binding is a private lateinit var, so no getBinding() accessor exists. getMoreReportInfo is declared to return ResourceReportInfo?, and it returns null when the multi-tab view has no current source info. Typing the local as non-null ResourceReportInfo cannot compile.

I'll make binding internal in HotRankView and read it as a Kotlin property from the listener. That is simpler than adding a hand-written getter. The listener still depends on the view having run init. If it hasn't, lateinit throws, so I'll reword the comment to say the view must already be inflated. I'll type info as nullable. Then I need to check that addResourceEntry accepts a nullable info, or handle null before the call. A test should cover onTitleChanged setting titleView text, including null. It should also cover onTitleReset when getMoreReportInfo returns null.